The scan progress timer in the camera preview view keeps its running count in a public field named `peoroid`. The name is unclear: it reads like a misspelled "period", yet the field holds the milliseconds elapsed since the scan timer started. Readers of the timer logic and any callers that touch the field are likely to misread it. The field should have a name that says what it holds, with no change in how the timer or the progress bar behaves.

Today `peoroid` is reset to 0 each time the timer starts. The `TimerTask` runs every 1000 ms starting at 0. On each tick it checks `peoroid >= SCANTIME` and, if so, calls `listener.onFinishTimer()` and cancels itself. Otherwise it computes the progress as a percentage of `SCANTIME` and posts the bar update to the main looper. Either way it then adds 1000. So the value is elapsed milliseconds, not a period, and the name is misleading. I am renaming it to `elapsedTime`. A name like "period" would be wrong for the same reason, and a unit suffix is not needed because the inline comment already says the value counts elapsed milliseconds. That comment should use the new name too.

The logic stays the same: same comparison, same increment, same progress formula. The comment's example still holds, with progress 0, 10, …, 90 and the finish on the eleventh tick for a 10000 ms scan. The field is public, so other classes that read or write `peoroid` probably exist and need the same rename, which I still need to check across the project. A test should pin down that with `SCANTIME` 10000 the progress values stay 0 through 90 and `onFinishTimer` fires exactly once, on the tick after 90. That shows the rename changed no behaviour.